In the experiment approval screen, the flag that records whether the next node's approvers are fixed by the server is named `isReadOnlyApproverpr`. The trailing "pr" is a typo. It does not match the server's `isIsReadOnlyApprover` value or the Javadoc that describes it, so anyone reading the read-only approver logic trips over it. The name should be corrected everywhere it is used in this activity, with no change to how approval behaves.

Today the private boolean `isReadOnlyApproverpr` defaults to false. It is set from `nextMansBean.getResponse().isIsReadOnlyApprover()` when the response says to display the next node. When building the `ApproveBean`, a true value means every approver is checked and their names are joined into `approveName`. The same flag also makes two places return early before the picker logic: the dialog handler after it dismisses `approveDialog`, and the callback that comes back from the approver picker. The stray "pr" suffix has no meaning I can see, and it breaks the link with the server field name and with the Javadoc above it.

The fix is a plain rename to `isReadOnlyApprover`, applied to the declaration, the assignment in the response callback, the check in the approve-bean builder, and the two early returns. The field is private, so nothing outside this class can depend on the old name. I'd still search the project for the misspelled identifier to confirm, since a leftover reference would fail to compile rather than misbehave quietly. I'm not renaming the generated-style getter `isIsReadOnlyApprover` on the bean. That belongs to another class and probably mirrors the JSON key, so changing it is a separate decision.

Behaviour must stay exactly the same: same default, same assignment condition, same early returns. A test, if one is added, should pin down two things. When the server marks approvers read-only, all candidates are checked and the picker never opens. When it doesn't, with more than one approver, the picker flow still runs and keeps the password and comment across rounds.